Several fragments set their multi-state layouts with bare numbers such as 3 and 0, and their comments call these "state 3", "state 0" and "state 2". Readers have to know what each number means. The named states should be used everywhere so the intent is obvious and the code stays correct if the numbering changes.

In MessageCenterFragment, checkEmpty calls mMsv.setState with 3 when the adapter has no items and 0 otherwise. The Javadoc explains these as "state 3 is the empty page and 0 the list". The onRefreshFailure doc speaks of "state 3", "0" and "failure state 2". MultiStateLayout already defines STATE_EMPTY, STATE_CONTENT and STATE_FAILURE, and sibling code such as MessageListFragment already uses them in some places. The literals only work because they probably match those constants. I'm replacing the ternary's numbers with STATE_EMPTY and STATE_CONTENT and rewording the comments by state name. Behaviour stays the same as long as the constants equal the old numbers, which I still need to confirm in MultiStateLayout.

I'm making the same swap in MessageListFragment, SearchMultiResultFragment and MyContactsFragment. I'll also search for any remaining bare setState numbers. A test should check that an empty adapter gives the empty state and a non-empty one gives the content state.